A participant UPDATE state command whose path has no third segment (only the "participants" part and the participant id) makes the session state handler crash with an index-out-of-bounds error. Such a command should not bring down the session. It should simply not match the camera_type or ar_capable branches.

In the UPDATE branch of GssSessionStateSchema7, the path is split into brokenPath (participants, participant id, attribute key), and the code reads brokenPath[2] directly for comparison with "camera_type" and then "ar_capable". When a command targets just the participant without an attribute key, the list is too short and indexing throws. TextUtils.equals already accepts null and returns false when only one side is null, so the cleanest fix is to read the element with getOrNull(2). A missing key then falls through both checks like any other unrecognised attribute.

I prefer this to a separate size check up front because it keeps the existing branch structure and handles both comparisons the same way. Whatever the code does after these branches when nothing matches is left as it is. A test should send an UPDATE with a two-segment participant path and confirm it does not throw. It should also confirm that "camera_type" and "ar_capable" paths still reach updateParticipantCameraType and updateParticipantArCapable.